The data binding classes check and notify their variables by hardcoded integer ids, such as 25 for myGood in MyGoodsBinding. When the generated BR ids shift, bindings silently stop accepting their view models and stop notifying observers. They should use the real BR ids.

Right now MyGoodsBinding.setVariable accepts the myGood view model only when the id equals the literal 25, and setMyGood calls notifyPropertyChanged(25). A comment even insists the two must match. The numbers come from the project's BR class, whose ordering changes whenever a binding variable is added or renamed anywhere. If myGood stops being 25, setVariable returns false and the view model is never bound, with no compile error. The other bindings have the same problem: 42 for viewModel, 12 for filter, 3 for addPath, 2 for addCar, 21 for mall, 29 for path.

I'll reference BR.myGood from com.galnero.lww.BR so the compiler resolves the id, importing BR beside R rather than adjusting the literals, which would just break again. The comment about id 25 will be stale and probably needs updating. A test should call setVariable(BR.myGood, vm), check that it returns true and that observers get BR.myGood, and check that an unrelated id returns false.